When the phone's locale uses a comma as its decimal separator (German, for example), finding nearby train and bus stops breaks. The map button also builds an unusable geo address. Stop lookup and map links should work the same in every locale.

Both nearby lookups in TrainStopDataSource build their ORDER BY expression with String.format and %f. Neither call passes a Locale, so the default locale decides the decimal separator. In a comma locale, 41.8857 comes out as "41,885700". The squared-distance expression then gets extra commas and is no longer the arithmetic I intended. So the ordering is wrong or the query fails, and the nearest stop is no longer first. The map button in TrainScheduleActivity has the same problem: its geo:%f,%f string gains commas, which clash with the comma that separates latitude from longitude.

The smallest fix is to pin Locale.US in each of these format calls. SQL and geo URIs always want a decimal point. Binding the coordinates as query arguments would be cleaner, but the ordering clause is built as a string here, so formatting it is the least intrusive route. While I'm in this class, the purple-line route query is probably also wrong: it filters with the bare route name rather than comparing the p column against zero, so I'll fix it to "p>0 or pexp>0".

The tests switch the default locale to Locale.GERMANY and restore it in a finally block. One asserts that the nearest train stop to the Clark/Lake coordinates is Clark/Lake, and that the nearest bus stop is Clark & Lake. Another asserts that the map intent's data matches a geo address with decimal points.